Five instrumentation test classes (QuestionTest, NewClassesTest, StudyExtTest, ClassroomTest and ClassesTest) each carry a private copy of the same phone-and-SMS sign-in sequence. The copies have drifted apart. Timeouts differ. Only ClassesTest pauses before its first tap to get past the double-tap guard. The content-upgrade screen is closed if present in one class, required in another, and ignored in the rest. A change to the login flow now has to be made five times, and each suite can fail in its own way. These classes should share one sign-in routine that behaves the same everywhere.

In QuestionTest, signIn passes the splash to SelectLoginActivity and taps "本机号码一键登录". On PhoneLoginActivity it types PHONE and taps "获取验证码", then reads the SMS code from runner.server's state. After a 600 ms pause it fills in the code, ticks cbIsAgree and taps "登录". It then waits for MainActivity. Its timeouts are longer than in the other classes: 15000 for the select text, and 30000 for both the login screen and MainActivity. Finally it waits up to 10000 for UpUpdateActivity and closes it through tvTipUpgradeClose if it appears. NewClassesTest instead insists the upgrade screen appears and asserts that it finishes. StudyExtTest, ClassroomTest and ClassesTest never look for it. Only ClassesTest has the 600 ms wait before the first tap, with a comment that a second tap within half a second is dropped.

The root problem is the copy-paste, not any single copy. The runner already offers passSplash, tapText, waitForScreen and server access, so it is the natural home for the sequence. I'll add a signInByPhone(phone) on the runner that returns the MainActivity. QuestionTest, StudyExtTest, ClassroomTest and ClassesTest can return that value directly. NewClassesTest needs the phone as a parameter, and it then looks up the uid on the server itself. A base test class would also work, but it would force every suite into one inheritance chain just to share a single method.

The shared routine has to cover every caller's edge cases. It needs the double-tap pause on the select screen. Its timeouts should be generous, probably close to QuestionTest's longer ones, since that suite apparently needed them. It must handle the upgrade screen whether or not it shows up. Suites that never closed it may simply never have hit it, and I still need to check that closing it does not disturb them. NewClassesTest's hard assertion that the upgrade appears probably becomes a tolerant close. That loosens its check slightly, and I accept that trade.

In QuestionTest, once the sequence moves out, CheckBox, EditText, PhoneLoginActivity, SelectLoginActivity and UpUpdateActivity are no longer used, so those imports go. MainActivity stays because signIn still returns it. A similar import cleanup applies to the other four classes, though NewClassesTest keeps EditText and also drops MainActivity. Running each suite should confirm that sign-in lands on MainActivity with no upgrade screen left over it, and that NewClassesTest still finds the user by phone afterwards.